In FileUploader, the local variable that holds the log cache directory is named `temp` in both `init` and `start`. The name hides what the value is, so readers have to trace where it comes from. Give it a descriptive name, and keep behaviour exactly as it is.

In `init`, a `File temp` is built under the external files dir, or under `getFilesDir()` when external is null or the lookup throws. In both cases it points at "hsLogCache", and its absolute path is stored in `rootDir`. In `start`, another `temp` is rebuilt from `rootDir`. If it exists it is deleted with `deleteDir`, then recreated with `mkdirs` before numbering and file creation resume. Both variables hold the log cache directory, but `temp` suggests something throwaway. I'll rename both to `logDir`.

I considered a shared field or a helper that returns the directory. I'm not doing that, because `init` has its own try/catch fallback and `start` only works from the stored `rootDir`. Merging them would change the structure for no gain. This is a rename only: the same paths, the same fallback and the same delete-then-mkdirs order. Each variable is local to its method, so nothing else in the file needs to change. No new test is needed. Existing behaviour around `rootDir` and recreating the directory should stay unchanged.